Reading the shared socket and the match admin flag from Kotlin code in the match view model no longer works. The property-style access breaks once those members are exposed as getter methods elsewhere. The view model needs to compile and behave as before against the new accessors, so that match screens keep working.

MatchCommonVM currently reads the socket through property access on SocketIOHandler (`SocketIOHandler.socket`). It checks admin status via `INFO.isAdmin` on the posted matchDetails value, returning false when nothing has been posted yet. Other files are changing SocketIOHandler and the INFO model so that these values are reached through explicit getters, `getSocket()` and `getIsAdmin()`. The property syntax here then stops resolving. The `getIsAdmin` name probably means Kotlin will no longer map it back to an `isAdmin` property, so I have to call the methods directly rather than rely on synthetic property access.

The fix is a minimal call-site update. The null short-circuit in isMatchAdmin stays as it is. The socket is still captured once when the view model is constructed, so if `getSocket()` lazily creates or replaces the socket, this instance holds whatever existed at that point. Any other callers of these two members probably need the same update, and that still needs a look. A test should check that isMatchAdmin returns false with no details posted, and that it reflects the admin flag once details arrive.